Email notifications break when a process name contains a dollar sign, for example "Invoice 42 ($100)". Substituting the name into the template fails or garbles it. Listing the assigned users also fails when the list includes a user name that no longer exists. Both cases should work, with the real name shown as written and unknown users skipped, and tests should cover them.

EmailClient.prepareContent puts the process id, name and start date into the default and per-locale templates using String.replaceAll. The replacement argument is passed raw, so a "$" or "\" in the value is read as a group reference or an escape. A name like "Invoice 42 ($100)" then throws or comes out wrong. Wrapping each value in Matcher.quoteReplacement makes it literal and keeps the regex patterns as they are. That is a smaller change than moving every call to String.replace, and the patterns stay the same. In getAssignedUsers, the lookup of a user name that has been deleted probably yields null, and the loop then dereferences it. Skipping null entries drops those users without disturbing the comma handling for the others.

In the tests I change the content case to use "Invoice 42 ($100)" and check the output for both the default and PL templates. I also add a case where the list passed to getAssignedUsers is "gone", "anna" and the result is just "Anna Nowak", with no leading separator.